The feed-ad loader builds its own ad position, converting the pixel width and height to dp, and calls the ad SDK's feed-load entry point directly. It also handles the SDK's error and close callbacks itself. This repeats work that a shared feed-ad helper in the project already does. The loader should go through that shared path, so feed ads are requested, sized and closed the same way everywhere. The loader's behaviour for callers should stay the same.

Today AdLoader builds an AdPosition with ScreenUtils.pxToDp for widthPx and heightPx. It calls JJAdManager.loadFeedAd with the scene, the ad id, that position and a count of 1, and passes an anonymous JJAdManager.LoadFeedListener. The listener keeps the first loaded view per key in adViews. It logs onError with the message and code, and on onAdClose it walks adViews and removes the entry whose view is the one closed.

I'll hand the request to FeedAdWrapper.loadFeedAd instead, passing context, adScene, the raw pixel sizes and adId with a FeedAdWrapper.FeedAdCallback. I am not building the position here, so the dp conversion and the load count probably live in the wrapper now; I still need to confirm it converts px to dp and asks for one ad. The callback keeps onAdLoaded and the close handling, now named onAdClosed. I drop the local onError because the callback doesn't need it. Error logging then depends on the wrapper, which I should check so load failures are still recorded.

The AdPosition, JJAdManager and ScreenUtils imports go. A test should check three things. Each key still keeps only the first view, and an empty or null list stores nothing. A close removes exactly the matching view. The requested size matches the given pixel dimensions after conversion.